The sign-in callback in the attendance activity names its response parameter `signinTechDataEntity`, yet the value is a `SiginTeacherDataResponse` that carries a code and a `data` payload. The name is long and misleading, and it makes the success branch harder to read. I want it renamed to say plainly that it is the response, with no change in behaviour. This matches similar naming cleanups elsewhere, such as the tab fragment list in the contact screen.

Today the `onSuccess` callback of `getTeacherSiginInfo` takes a `SiginTeacherDataResponse` named `signinTechDataEntity`. The body checks `getCode()` against `Code.SUCCESS` and shows "当前时段暂无签到信息" when `data` is null. When the status is exactly "已签到" it rebuilds `mFragmentList` with a `SignSuccessFragment` built from `data`, followed by `StudentAttendanceFragment.newInstance(true)`. The name calls the object an entity, but it is the wrapper, and the real entity is its `data` field. Reading `signinTechDataEntity.data` suggests an entity nested inside an entity.

I'm renaming the parameter to `response` because that is the type's role, and `response.data` then reads naturally. I considered pulling `data` into a local variable. I'm leaving that out so this stays a pure rename, and every condition, message string and fragment order stays exactly as it is. The existing comments about index 1 staying a `StudentAttendanceFragment` still apply. The parameter is local to the anonymous callback, so no other code needs updating. No new test is needed, only a compile check. Existing behaviour around the null `data`, the empty status and the "已签到" swap should simply stay as it is.